The quote-sending tests leave most of the cart's other sending routes untested. The connector test stops once the quote is generated. Nothing checks what happens when this flavour has no result page to open. Printing, the web cart page, and the connector when its account is missing from the settings are not tested at all. The connector account the test writes into preferences also stays behind and can leak into later tests. I want each of these routes pinned down in the cart sending tests, and the account cleared after every test, so regressions in how a cart leaves the app get caught.

Right now the connector test writes the three Ecolix keys, ECOLIX_LOGIN, ECOLIX_PASSWORD and ECOLIX_STORE_CODE, into AppPreferences as "demo". It sends the cart through ProjectOutputType.CONNECTOR, confirms the processing dialog and checks the "quote generated" message. After that it stops. The @After method only clears the quote cache, so the account stays in preferences. That does not matter while only one test uses the connector. It matters as soon as I add a test that needs the account to be absent. I will pull the keys out into one shared array, ECOLIX_ACCOUNT, and remove each of them in flavourSender. That way the positive and negative connector tests cannot depend on the order they run in.

For the connector's result step, I keep the activity returned by sendCart and press the result dialog's confirm button. As I read it, this flavour has an empty sender_connector_result_default_url, so no result page opens. The test should assert that no activity started, and that the sentence_quote_fail text appears in the cart's view tree. The message may only be findable after layout, so I lay out the decor view with StartApp.layOut at 1080 by 1920 and then look it up with StartApp.findText. Checking that the failure is reported, instead of just checking that nothing happened, is what stops this from passing silently.

Printing needs the system print service, which Robolectric's device probably does not provide. The smallest seam is a shadow of PrintManager that records the job name and returns null. I prefer that to stubbing deeper in the app's printing code, because the app's own path up to the service call still runs. The test already has a PrintedPage shadow that exposes the last off-screen WebView. I check that the data it was loaded with holds "SOFA-01" and "EUR 899". I also check that nothing was printed yet, because printing has to wait for the page to load. Then I fire onPageFinished on the page's WebViewClient and expect exactly one job named "Document". Clearing the job list at the start keeps the static list from carrying over between tests.

For the web cart, sending with WEBVIEW_JS_CART should add a fragment tagged "webview_cart_fragment_tag" to R.id.top_container. Its R.id.webview should be a TalrerelWebView that loads CatalogServerRule.BASE_URL plus "cart/". The products are handed over only after the page loads. So I drive onPageStarted and onPageFinished on the view's client and then check that the last evaluated JavaScript starts with "javascript:" and mentions SOFA-01. The edge case here is timing: the script must not be injected before the page finishes.

With no connector account, the connector should show sentence_ecolix_empty. Pressing the positive button should start SettingsActivity with the SettingsSectionMarker extra set to "ECOLIX_ACCOUNT". The cart must keep its single item. That last check matters because a failed send must not empty the cart. This test relies on the cleanup in @After, which is why that goes in first.

I also need the extra imports for the print classes, the fragment classes, ArrayList and StartApp. The @Implements and @Config annotations are presumably already imported, since PrintedPage uses them, but I should confirm that.